The progress dialogs in the onboarding and document-submission flows take their logo as a hard-coded numeric resource ID, 2131231107, instead of a symbolic reference. That number is only valid for one particular build's resource table. Whenever resources are added or reordered, it can point at the wrong drawable or at nothing, and the loader breaks or shows the wrong image. Every progress dialog should refer to the transparent app logo drawable by its resource name, so the spinner keeps showing the right image across builds.

In this click dispatcher, each of the three document-submission branches calls docSubmitActivity.helper.showProgress with 2131231107 before building its request. The same literal shows up across the other listeners, fragments and activities that open a progress dialog: nominee saving, FATCA, cheque upload, PAN lookup and the Video KYC step. A raw integer like this is whatever aapt happened to assign to the logo drawable in one build. Nothing ties it to the drawable itself, so any change to the resources can silently move it. It is also unreadable to anyone maintaining the code.

The fix is to pass R.drawable.ic_logo_transparant at every call site. That name is probably the drawable the number currently resolves to, and I should confirm it against the generated R class before swapping. The misspelling in "transparant" has to be kept, because it is the actual resource name. This file and the Video KYC listener in app.listeners3 need an import of com.selvevik.mobile.app.R, since their packages differ from the app package. The Kotlin files may already import R; that needs a check in each. I also want to search the whole project for any remaining 2131231107, because other files change too. I am keeping the swap mechanical and not touching the progress helpers' signatures or the messages.

Behaviour should stay the same: each dialog still appears at the same point with the same text. A useful test is an instrumented check that the progress dialog's image resolves to ic_logo_transparant. That test should fail if the drawable is renamed, rather than quietly showing another image.